In the profile-editing screen, the toasts shown after a head-image update give their duration as the raw literal 0, not the named Toast duration constant. That is harder to read and triggers lint warnings. The same calls in the phone-verification screen need the same fix, so every toast uses the named short duration.

In ZlActivity's callback for the head-image update, both outcomes show a toast. On success it says "修改成功" after the new headImg is saved to SharedPreferences and displayed. On failure it says "修改失败," plus bean.message. Both pass 0 as the duration. The value 0 happens to equal Toast.LENGTH_SHORT, so behaviour is correct, but the magic number hides the intent and Android lint flags it because makeText expects one of the annotated duration constants.

I'm replacing each literal 0 with Toast.LENGTH_SHORT instead of switching to LENGTH_LONG or adding a helper. The point is to keep the exact current timing and only make the code clearer. The message texts and the surrounding logic stay the same. Yzsj2Activity has the same pattern across its captcha toasts, so I'm updating it too. There is no runtime behaviour to test. A lint pass with no duration warnings left is the check.